The Arabic home screen works, but nothing checks that it reads right-to-left or that it uses its intended Cairo typefaces. If the root layout lost its RTL direction or the fonts failed to load, tests would still pass. Add coverage that catches both regressions.

The home screen test in HomeTest builds the screen through the harness `h` and reads its text with `h.screen()`. It checks that the Arabic labels are present, such as the online Visa payment entry and the greeting question, and that the offline message is absent. It then steps through "offline" and "refresh". It only looks at text content. A layout that renders left-to-right, or that falls back to a default font, would still pass, and for Arabic users both would be visible breakage.

I want to pin two things without widening the harness. First, `h.a.root.getLayoutDirection()` should equal `View.LAYOUT_DIRECTION_RTL`. Second, `Ui.CAIRO` and `Ui.CAIRO_BOLD` should both be non-null, which shows the typefaces loaded. Checking the direction on the root view is enough because child views inherit it. I place the checks right after the first screen render, before the offline step, so they describe the normal initial state. I still need to confirm that `h.a.root` and the `Ui` fields are visible from the test package. The test also needs an `assertEquals` import.